The message list screen still uses names copied from the home car list. The adapter field and the observer's lambda parameter both say "home car", so anyone reading or changing this screen is misled about what it holds. A similar leftover sits in the long-lease screen, along with a vague name for its payment intent. These names should say what the code actually handles: messages, long-lease entries, a payment intent. Behaviour must not change. Clear names matter because the click handler and a later location callback both depend on this state.

In the message activity, the adapter field is `mHomeCarAdapter`, and the LiveData observer names its parameter `homeCarBean`. It is really a list of `MessageBean` items, since `setNewData` replaces the adapter's data with it. The adapter is a `MessageAdapter`, and the click listener casts items to `MessageBean` and stores the clicked one in `mMessageBean` for the location callback. Everything about this screen is messages, so I will rename the field to `mMessageAdapter` and the lambda parameter to `messageBeans`. The plural fits because each emission is a whole list.

This is a rename only. I will keep the old layout, fixed-size and focus settings on `rvList`, the empty view `R.layout.loading_empty`, the `refreshData(true)` call and the click handling. The field is private, so every use should be in this class: construction, `setAdapter`, the observer, the item click listener, `bindToRecyclerView` and `setEmptyView`. I still need to search the rest of the class, probably the location listener and `clickUrl`, for any other reference to `mHomeCarAdapter` so the build does not break.

The long-lease activity has the same `homeCarBean` leftover in its observer, so I will rename it to `longLeaseBeans` to keep both screens consistent. Its `intent1` becomes `payIntent`. The extras stay the same: "item" carries the `YuePayParamsBean` and "type" is "yuezu". No new tests are needed beyond a compile check. A manual pass should confirm that pull-to-refresh still replaces the list, and that tapping a message still opens the detail page after the location callback.